The sign-in screen no longer builds. Several shared helpers it depends on have been renamed or changed shape: the API error-title helper, the Compose keyboard-state helper, the consumer sync worker's enqueue entry point, and the fragment navigation-args delegate. The screen also uses a font weight that does not exist and a `when` that the compiler now rejects. The sign-up and authentication screens are being brought in line with the same APIs. I want the sign-in screen to compile again against the current helpers, with no change in behaviour: the same error dialogs, the same keyboard focus handling and the same sync-worker observation.

Several names in SignInFragment no longer resolve. It imports navArgs from androidx.navigation, but that delegate belongs to activities; a Fragment needs the one in androidx.navigation.fragment. It also relies on a few things that no longer exist under the names it uses: the Context extension apiExceptionTitle for the failure dialog title, rememberKeyboardState in the Compose block that clears focus when the keyboard closes, and ConsumerSyncWorker.enqueueSync in observeWorker. The title text is styled with primaryLargeTextStyle(FontWeight.w), and as far as I can tell FontWeight has no such member.

I could add aliases or wrappers under the old names to bring the build back. That would leave two ways to do the same thing, and the sibling screens are moving to the new forms anyway: the sign-up UiStateObserver and AuthenticationFragment both switch to getApiExceptionTitle(context, message), and AuthenticationFragment and the sign-up views content switch to keyboardAsState. So I call the current helpers directly. The error title becomes getApiExceptionTitle(requireContext(), state.exception?.message), keeping the possibly-null message as it is. The keyboard block uses keyboardAsState() and keeps its LaunchedEffect keyed on the value. The worker is started with ConsumerSyncWorker.enqueue(fragment.context). I take it that this still returns the id that workInfoLiveData observes, but I still need to check that. For the font weight I use FontWeight.SemiBold, which is also what the sign-up title gets, so the two auth headers match.

The state-rendering `when` needs an `else -> Unit` branch. The other two auth screens get the same branch. Probably the compiler now requires the `when` over the UI state to be exhaustive, and the states it does not list should keep doing nothing. That branch must stay a no-op: it must not dismiss the progress dialog or show anything. The failure dialog should still dismiss only through its positive action.

Other code needs a look too. AuthenticationFragment also moves to configurator.getString for the country mask and to the action parameter of setDefaultCity. Any remaining callers of the old worker, keyboard and title names elsewhere have to be updated, or the build will still fail. Beyond a clean compile, a test should check three things: a Failure state shows a dialog whose title comes from the exception message, closing the keyboard clears focus from the code field, and observeWorker enqueues one sync and reacts to its WorkInfo. The safe-args values reached through the fragment delegate should also arrive as before.